Row and cell properties are written through a small "element with w:val" helper that lives in the cell-properties class, while another helper probably already does the same job. I want one shared helper for this, with byte-identical trPr and tcPr output.

Today RowProperties calls CellProperties.writeVal for gridBefore, gridAfter and for jc when justification is 1 (center) or 2 (right). writeVal writes an empty element in the W namespace with a single w:val attribute. A row class reaching into cell properties for a generic XML helper is an odd dependency. I am routing these calls, and the same ones inside CellProperties, through HyperlinkProps.empty instead. Then writeVal has no callers and I can delete it, rather than keep two helpers that do the same thing.

Before I do, I need to check that HyperlinkProps.empty really emits the same prefix, namespace and attribute as writeVal, because any difference would change the document output. The conditions themselves stay as they are. gridBefore and gridAfter are still written only when greater than 0, and no jc is written for other justification values. In CellProperties, the bare vmerge written when verticalMerge is 2 is untouched. Tests should compare the serialized trPr and tcPr for these cases against the current output.